The paint routine in BattleScreen has several state branches (the loading-bar state 9, the chapter dialog state, STATE_CHAPTER_TITLE, and state 30 with the sparkle effect). Each of them copies the incoming Graphics into a local alias and then mixes calls on the alias and on the original. Both names point to the same object, so the duplication only adds noise and makes it look as if two different drawing targets are in use. These branches should use the one Graphics parameter throughout. Rendering must stay exactly the same.

In the paint method's switch, four branches begin with a local `Graphics g2 = graphics;` and then draw through both names. In case 9, `graphics.setColor(0)` sets the colour and `g2.fillRect` fills the screen. `g2` then draws the loading bar, whose width is `240 * loadStep / 15`. In the dialog branch, `fillScreen(graphics, 0)` and `paintSoftKeys(graphics)` use the parameter. Every Graphics argument and call in between, including `currentPanel.drawFrame`, the `chapterImage` draw at the panel hotspot, and the `arrowSprites.drawModule` arrows, goes through `g2`. The title and sparkle branches follow the same pattern. The alias is a plain reference copy, so every call lands on the same Graphics object. The only effect is that a reader has to check that the two names really are identical.

There is no behavioural bug here. The need is readability: mixing two names for one drawing context invites the wrong idea that clip or colour state is kept separately between them. The fix is to drop each local declaration and rename every `g2` use in those branches to `graphics`. Every statement stays in the same order, so colour changes, clip setting and draw calls happen in exactly the sequence they do now.

Another option is to keep one alias hoisted above the switch and use it everywhere. That keeps the extra name and changes nothing useful. Using the parameter directly is simpler and matches the branches that already call `fillScreen(graphics, ...)` and `paintSoftKeys(graphics)`.

Scope needs care. Each `g2` is declared inside a braced case block, so removing it cannot clash with or shadow anything else. I still have to catch every use in each block, or the code won't compile. The uses to replace are the loading-bar fills and the colour change in case 9, the panel frame, the chapter image and both arrows in the dialog branch, and the background draw in the title branch. In case 30 I also replace the panel frame and the red sparkle's `setColor(0xff0000)`, `fillRect` and `drawArc`. No other file refers to these locals, so nothing else needs to change.

A compile is the main check. To confirm rendering is unchanged, a test would record the Graphics calls for each of these states against a mock or recording Graphics and compare them before and after. It should cover the loading bar at several `loadStep` values and the dialog state with `canAdvance` and `canRetreat` both true and both false. It should also cover the sparkle branch at a position that passes the `sparkleX > 25 && sparkleY > 45` check. The same call sequence in every case shows the refactor is behaviour-neutral.